The invoice model's fields are getting clearer names: the header becomes the payer company, the number becomes the tax number, and the account becomes the bank account. The extra-details screen (address, phone, bank account) still uses the old account field. It has to keep pre-filling, saving and enabling Confirm from the bank account value, so the invoice form keeps building and carries that detail through.

InvoiceMoreActivity reads the InvoiceInfo passed in as "invoiceInfoVo". It fills etAddress, etPhone and etAccount from address, phone and account, and it enables btnSure when at least one of the three is non-empty. When one field changes, the handler writes the trimmed text of whichever EditText has focus back into the matching field, then works out btnSure again with the same three-way check. The model's account field is being renamed to bankAccount, alongside header becoming payerCompany and number becoming taxNumber, which ConfirmDialog now uses. Every reference to account here has to follow, or this class stops compiling.

The fix is a plain rename at each use: the pre-fill, the focus-based write-back, and both enablement expressions. I keep the logic the same. The enable rule stays an OR over the three values, and the write-back still depends only on focus. Nothing here should change behaviour. Other users of the old names, such as InvoiceSubmitActivity and whatever builds the request from this object, probably need the same rename and still need a look. A test should confirm that a passed-in bank account shows in etAccount and enables Confirm by itself, that typing in etAccount lands in bankAccount, and that clearing all three fields disables Confirm.